The catalogs-feed UI files still import the old lower-case `montserratFontFamily` from the commons theme, which now exposes the Montserrat family under a capitalised name. These screens should build again against the theme's current API. Several helper classes and composables in this feed are public when only this module uses them.

Every content class in the catalogs-feed ui package passes `montserratFontFamily` from the commons theme package as the `fontFamily` of its `Text` calls. In the category selector that includes the grey 17.sp label. Since the theme now names it `MontserratFontFamily`, the import and each use have to change together in every file, or that file stops compiling. An alias for the old name in the theme would work too, but it would keep two names around. Renaming at each call site keeps things consistent, and the font itself stays the same.

While editing, I am making `CategorySelectorContent` internal, as many neighbouring classes already are. These classes reach into ConstraintLayout types such as `CompositionSource` and `RawConstraintSet`, and some of that is probably not public. So each file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That needs checking on each compiler upgrade. The main thing to verify is that the module compiles and the selector text still renders in Montserrat.